The screen-size check in MainFragment that hides the card descriptions compares the masked screenLayout against a bare literal 3. Readers cannot tell that this means "large screens and up". The check should say plainly what size class it means, with no change in behaviour.

In the card setup, MainFragment masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. When the result is at least 3, it sets the secondary text views of the touch-points, multi-touch, color and other cards to INVISIBLE. The comment above the check says this applies to large screens and up, but the bare 3 doesn't say that. Someone has to know the Android size-class values to confirm the comment and the code agree. The platform's named constant for this size class is Configuration.SCREENLAYOUT_SIZE_LARGE, and I believe its value is 3. Using it keeps the same >= comparison and the same threshold, and the code then says what the comment says.

I could move the threshold into a resource qualifier, but that would change how the layout is wired. That is more than this cleanup needs. Alongside this I'm replacing other unclear literals and names elsewhere, such as 16777215 with 0xFFFFFF and the one-letter TAG. There is no runtime change here. A test that forces a large screen should still see the descriptions hidden, and a normal-size screen should still see them shown.